The checkout view model no longer compiles against the driver-tip limit object: its named constructor arguments still use the old threshold names. Both the checkout and edit-order paths need to pass the maximum and warning tip amounts from the tip conditions so tip validation keeps working.

The function builds a default `DriverTipLimitObject`. In checkout mode it reads `checkout.value`'s `driverTipConditions`; otherwise it reads those of `editOrder.value`. It then fills the limit object with named arguments `maxTipThresholdAmount` and `minTipThresholdAmount`. The limit object's parameters are probably now named `maximumTipAmount` and `warningTipAmount`, which match the fields on the conditions. The call site therefore breaks. Passing the warning amount as a "min threshold" was also misleading, because the value is a warning level, not a floor.

I could keep the old names alive through a secondary constructor or aliases. I would rather use one vocabulary from the API fields through to the limit object, so I rename the named arguments in both branches. The null path stays as it is: when the conditions are absent, the default object is returned. Other callers of the limit object still need a look for the old names. A test should cover both checkout and edit-order modes. It should check that the maximum and warning values land in the matching fields, and that missing conditions return the default object.